When the flash blinker finishes a sample pattern, the activity resets that pattern's playing flag and play icon through an extra hop to the UI thread. The comments say the callback arrives on a worker thread, which seems to be wrong. The reset path should match how the blinker actually delivers its callback, with comments that describe it correctly.

Right now `MainActivity` builds the `FlashBlinker` with a lambda that wraps `resetPatternPlaying` in `runOnUiThread`. The comment says the callback comes on the blinker's worker thread, and the Javadoc says "Called on the UI thread". I think `FlashBlinker` probably already invokes its end callback on the main thread, so the wrapper adds nothing and the comments give the wrong picture. That is an inference, and I still need to confirm it in `FlashBlinker`. If the callback does arrive on a worker thread, passing `this::resetPatternPlaying` directly would touch views off the UI thread and crash. I'm not moving the thread hop into the blinker because no other file is meant to change here.

The fix passes the method reference directly. The comments should then say only that `FlashBlinker` calls it, not which thread it uses. The logic inside `resetPatternPlaying` stays as it is: the first set flag takes the given value and its icon goes back to play. A test should let a pattern run to its end and check that the right flag and icon reset with no wrong-thread exception. It should also cover the case where no pattern flag is set.